The score board screen's code does not build against the current ConstraintLayout and RecyclerView APIs, and the project is being brought back to a compiling state. The divider should still be anchored to the score board parent, and the score list should still show as a single-column list.

When the divider icon gets new layout params, Score_Board sets `lp.parentId`. ConstraintLayout.LayoutParams has no such field; it places a view through per-edge constraints. The closest fit to the intent is `topToTop` set to `R.id.score_board_parent`, which pins the divider's top to that parent. Its width, 2 * cardWidth / 720 with integer division, stays the same, as does its MATCH_PARENT height. I need to check that the divider still sits correctly once only its top edge is tied to the parent. The score list builds `new GridLayoutManager(1)`, but GridLayoutManager needs a Context and a span count. So I pass the activity itself with a span of 1.

Other adapters probably have the same kind of breakage. The store adapter, for example, also constructs its GridLayoutManager without a context and is being fixed alongside this. Beyond a clean build, a check should confirm that the divider still renders 3 px wide at a cardWidth of 1280, as the comment says. It should also confirm that scoreList still lays out its rows in one column with the existing ScoreBoardAdapter.